The sign-in use case depends on something called AccountService and calls resetPassword to log a user in. The token refresh path is named just as badly: TokenService.signIn. These names hide what each call does. Rename the auth interfaces and methods so sign-in and refresh read as what they are.

Today SignInUseCase takes an AccountService and, when params are present, calls repository.resetPassword(params.body). The implementation behind it, SignInRepositoryImpl, really calls service.login and maps the reply to tokens, so nothing resets a password. The refresh side has the mirror problem: TokenService.signIn is implemented by TokenRefreshRepositoryImpl, which calls service.refresh. The behaviour is fine. The names are wrong, and anyone wiring or reading the use cases is misled.

I'm renaming the interfaces after their implementations. AccountService becomes SignInRepository with signIn, and TokenService becomes TokenRefreshRepository with refresh. Adding aliases beside the old names would leave the confusing names in place, so I'm not doing that. The interface doc comment that points to TokenService.signIn has to follow the rename. Every import, constructor type and override changes with it, in both use cases and both implementations. DI modules and tests probably reference the old names and still need a look. The null-params IllegalArgumentException paths stay the same. A test should check that SignInUseCase delegates to signIn with the given body and still throws on null params.